When an upgrade download breaks partway, the app currently says nothing. The partial APK stays on disk, and the notification still looks like a normal download. A failed download should remove the incomplete file and show "下载失败" in the notification so the user knows the upgrade did not complete.

In DownloadTask, an IOException during the transfer is only printed, and the finally block closes the streams. onPostExecute is empty, so the task finishes quietly. What stays behind is a truncated file at mApkFileName, which might later be treated as a finished download, and a notification that never reports the failure. The catch runs on the background thread, so I should not touch mNotify or mNotifiMgr there. Instead I record the failure in a field on the task and act on it in onPostExecute, which runs on the UI thread.

On failure, onPostExecute deletes the file, sets textView1 in mNotify's contentView to "下载失败", and re-notifies with NOTIFY_ID. I only set the flag in the IOException branch. The other catch above it keeps its current behaviour, so that path probably still needs a look. A test should break the stream partway and assert two things: the file is gone and the notification text reads "下载失败". A successful download should leave the file in place.